The list mappers in PurchaseOrderResponseMapper, and the same pattern in other files, size their ArrayLists through an opaque helper, Ek.p_2.P1. Its intent is unclear to readers. The capacity hint should come from a readable, well-known call so the mapping code is easier to understand and maintain.

In both paging branches of PurchaseOrderResponseMapper, the mapper takes pagingResponse.data as an Iterable. It passes that to p_2.P1 to get a capacity, builds an ArrayList with that initial capacity, and fills it with one model per DTO in server order. The name P1 says nothing about what it returns. I am reading it as "collection size, or a default when the iterable is not a Collection", which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I should still confirm that P1 really behaves that way before swapping it. I pass 10 as the default, the value the standard library's own map uses. Because the value is only an initial capacity, a different default would not change which elements are added or their order.

I will replace the Ek.p_2 import with kotlin.collections.CollectionsKt and change both call sites. The same call appears in many other mappers and view models, so they all need the same change. Before removing any Ek import, I need to check whether that file still uses other members of Ek. A test should pin down that mapping a page keeps its length and order, including for an empty data list.